The helper's keyboard focus movement only behaves correctly when the list uses the one layout manager the helper holds a field for. If the RecyclerView is set up with a different linear or grid layout manager, moving focus left or right reads visible positions from the wrong object, and focus jumps to the wrong item or misbehaves. Focus movement should follow whatever layout manager the RecyclerView actually uses.

Right now `moveFocus` asks the `snapLayoutManager` field for the first and last visible item positions. That field is probably a snapping manager set up once by the helper. The RecyclerView, though, may be given another layout manager, such as the `FocusableGridLayoutManager` this file already imports. In that case the positions come from a manager that is not laying out the list. The checks `last < getItemCount() - 1` and `first == 0` then decide wrongly whether to clear focus and wait for a scroll, or to focus a holder directly.

My fix is to read the layout manager from `recyclerView.getLayoutManager()` each time `moveFocus` is called. I cast it to `LinearLayoutManager`, which provides `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. This also covers grid managers, as long as they subclass it. That is better than reassigning the field whenever the manager changes, because nothing can go stale. The cast does assume a linear-based manager, so I still need to check that every layout manager used with this helper extends `LinearLayoutManager`. A test should swap in a grid manager and confirm that moving in direction -1 and direction 1 focuses the expected item.